Several core types in the tournament game package have numbered names that say nothing about their role. Examples are the logger interface, the abstract game state, the Backgammon state and the rules engine base. Readers can't tell what these types are from their names, and tests must mirror the confusing names. Rename them to descriptive names across the codebase, with no change in behaviour.

Today the move generator, MoveFinder, MoveSearch, GameState, BoardRules and the test helper Engine all refer to Logger2 and GameState2. There are also GameState3 and MoveFinder2. The suffixes hint at versions, not purpose. GameState2 is really the abstract base that holds side, ply, pieces, rules, search and log. Logger2 is just a sink with debug, error and info. MoveFinder2 is the engine that BoardRules and OpeningPhase extend. The new names are LogSink, GameStateBase, BackgammonState and GameEngine. I rename the types outright rather than adding aliases or subclasses, so no legacy type stays to drift.

In this file only the types change: the constructor, evaluate, generateChains and isValidMove. Those overrides must match MoveSearch's abstract signatures exactly, or @Override fails to compile. So MoveSearch, MoveFinder and every other subclass have to move in the same step. The cast to BackgammonRules and the logic stay as they are. Other users, such as OpeningPhase and whatever builds a BackgammonState, probably need the same rename and still need a look. There is no new behaviour to test. The existing engine tests should compile and pass unchanged apart from the renamed types. That confirms move generation is identical.